In AppServerClient's post method, the local that holds the failure message returned to callers is named `issue`. That name is vague for what is an error string, and empty means success. Give it a name that says it is an error, with no change in behavior.

Right now `post` in AppServerClient keeps a string called `issue`. It starts empty. A non-200 response code sets it to "Post Failure. Status: " plus the status. A 200 clears it to empty. An IOException sets it to `errMsg` after logging under the "AppUtil" tag. The method returns it at the end. The outer failure path does not use it and returns its own literal "Post Failure. Error in sharing with App Server." So callers get an empty string on success and an error message otherwise, and `issue` does not say that. Renaming it to `error` makes the contract clear to anyone reading the method.

This is a pure rename, so every assignment and the final return have to move together, and no message text or branch should change. The neighboring work that replaces magic numbers and pref strings with named constants is separate and does not affect this method. A test could check that a 200 response still gives an empty string and that a non-200 still gives the "Post Failure. Status: " prefix with the code.